The three JWT methods on DidClient (createJwt, createJwtWithNtp, createJwtAsync) no longer line up with the attach operations they wrap. They declare a nullable String result that the underlying attach-key operations never produce. The continuation helpers have moved to top-level suspend functions with different parameter types, so the client should call them as they now are. Each method should still return only after its native operation finishes, should accept a null authentication handle, and should return nothing rather than pretending to yield a token.

Today each of the three methods creates a Ref.ObjectRef<String?> holder. It builds a capitalised continuation object (AttachKeyToAuthentication, AttachKeyToKeyAgreement or AttachKeyToAssertionMethodCoroutine) from that holder, the client and the arguments, passes it to coroutineScope, and returns result.element. The attach helpers are now lowercase suspend functions. attachKeyToAssertionMethodCoroutine is an extension on CoroutineScope. It takes a Ref.ObjectRef<Any?> and stores the Unit that comes back from suspendCoroutine<Unit>, so no string is ever written. attachKeyToKeyAgreement also takes Ref.ObjectRef<Any?> and now accepts a nullable AuthenticationHandle. The String? return type was therefore never more than null or a Unit, and I am dropping it so the methods return Unit.

For createJwt I call attachKeyToAuthentication inside a coroutineScope block with just the key, capability and authentication. I still need to check that helper's exact signature and receiver. attachKeyToKeyAgreement already opens its own coroutineScope and suspends until the poller resumes it, so createJwtWithNtp calls it directly with an Any? holder and does not wrap it again. createJwtAsync needs a CoroutineScope receiver, so it keeps the coroutineScope block. Inside that lambda `this` is the scope, not the client, so I pass this@DidClient explicitly. Mixing up the two receivers here would fail to compile.

The imports switch to the lowercase names. The comments should no longer promise a stored value. The nullable authentication parameter has to flow through to helpers that now accept null. For the assertion path I should confirm that AuthenticationHandle? is accepted where the parameter is typed PrivateHandle?. Callers that read the old String? result will need a look. A test should pin down three things: each method suspends until the native future resolves, each returns Unit, and null authentication is accepted on all three paths without error.